The Single returned by LoginStore.send runs its blocking HTTP post on whatever thread subscribes to it. When a caller subscribes from the UI thread, the network call blocks that thread, or the platform may refuse it. The send should always do its network work off the caller's thread, on a background IO thread, whoever subscribes.

Right now send builds a Single from a lambda that posts the request body over OkHttp and turns any exception into a DqResponse wrapping an ErrorResult. That lambda runs synchronously when subscribed, so the thread is whatever the caller subscribes on. Callers probably subscribe from the main thread in places, which puts blocking I/O there. I could make every caller add its own scheduler, but that is easy to forget. Since send is always blocking network work, the cleanest fix is for send itself to subscribe on Schedulers.io(). The javadoc should then say the post runs on the IO scheduler.

The error contract stays as it is: failures are still caught and mapped to an ErrorResult, so the Single never errors. Callers now get results on an IO thread. Any caller that touches the UI on success probably needs an observeOn to the main thread, and I still need to check each one. If a caller already applies its own subscribeOn, that is harmless, because the innermost subscribeOn wins. A test should subscribe from a named thread and check that the request runs on a different, IO-pool thread. It should also check that a failed connection still yields an ErrorResult rather than an error signal.